When several UMI groups tie for the top score, the tie-break loop in DupSet copies the current pick into a separate local each pass. That copy makes the loop read as if every candidate is compared against the first-ranked entry. I want the loop to read plainly, with the same result.

The loop starts from the entry ranked first by `Utility.getIndByDescSortLong(scores)`. It then walks forward while `scores[scoreInd[k]]` still equals the top score. For each tied candidate it compares the first call's read name of the current `coreIdx` with that of the candidate. It keeps the current pick only when its name compares strictly smaller; otherwise the candidate wins. `idxInRes1` is set from `coreIdx` at the top of every iteration, so it is always the running choice. The extra name suggests a fixed anchor that does not exist, which makes the selection easy to misread. I'll drop it and use `coreIdx` directly in both the name lookup and the ternary.

This changes nothing at runtime, including the edge case where the two read names are equal. The comparison is strict `< 0`, so in that case the later candidate still replaces the current pick. No other code needs to change. A test should pin the existing behaviour: with three or more tied scores, the group whose first read name sorts lowest lexicographically is chosen. It should also fix the current choice when two tied groups share the same read name.